Several field and method names in the battle and unit code say something other than what the data or logic is. The clearest case is the per-enemy table of item drops and chances, which is named as if it held equipment bonuses. These should be renamed to match what they do, so the code stops misleading readers and the tests read correctly.

In Unit, the byte[5][3] array filled from the '/'-separated, '%'-split entries is called equipBonuses. BattleTest treats it as a drop table. The victory test sets equipBonuses[0][2] to 100 to force a drop, and the potion test writes { 4, 1, 100 } into slot 0 so each enemy drops an item. So the third byte is probably a drop chance and the first two pick the item. The name equipBonuses hides this. I'm renaming the field to dropTable.

The same pass covers other misleading names. In Unit, hashKeys becomes defaultScript and isPlayerControlled becomes isSkillEffect. In ManagementScreen, handleShop/handleBuy become buyEquipment/buyItem, loadInstructionItems becomes loadSocketGems, setItemMessage becomes showEnemyName, and countSpecialUnits becomes countFallenHeroes. Behaviour must not change. Every reference has to move along with each rename, including the BattleTest lines that touch the drop table. Other readers of the drop table probably exist and still need checking. The existing tests then confirm that drops still happen when the chance is 100.